The tournament test stops once each player of the first pair has reached his match. It never plays that match, and it never follows the winner through the fight menu into the final against the member who sat out the first round, so none of that is checked. I want the test to play the whole tournament in the app. The app should win its first match by touch and be paid the online win. It should then reach the final against the third member. There the opponent answers with his cancel card, the app still wins, and it collects all three fees.

Right now the tournament test sets up three members with a fee. It checks the lobby and the pair listing, then calls gameserver/init for the rival and for the odd member. The rival gets "yes" and the odd one gets "no" because he waits a round, and the test ends there. A GameActivity built from the game intent would give me the real match. Nothing drives it, so nothing checks the flow from winning a round through to the final and the payout.

I want to play the match with real touches on GameActivity's view, gp, and not by calling game logic directly. That way the touch handling is covered too. I'll add a stroke helper that sends an ACTION_DOWN and ACTION_UP pair on the hand strip, about 94% of the way down the screen and at the horizontal centre, with the up moved by dx. A dx of 0 is a tap on the selected card. To play the rasengan, the first card, I swipe left once, because the selection can sit left of the hand after a round ends. Then I swipe right four times and tap twice. I'd rather keep this in the test than reach into gp to pick a card by index, since tapping is what a user does.

Timing is the hard part. Rounds start asynchronously and the turn may not be the app's yet, so the whole gesture goes inside waitFor and repeats until it takes effect. To make a blow end a round, I set both healths to 1 first. On a tie the app is named first, so it opens. I set the healths inside the retry, so each attempt starts from 1 to 1 again. With finish the check is that the opponent's health is at or below 0. Without it, the check is that lastPlayer shows "rasengan". For a new round, I wait until the opponent's health is back above 0 and lastPlayer is "start".

After two won rounds, coins should reach 100. Then I tap bottom right, the "next" control, until FightMenuActivity starts. The win is sent again at that point, and it should not decide the final by itself. A check on this: gameserver/init for the odd member must now answer "yes". From the fight menu I touch next, then expect WaitActivity, then OpponentActivity, then a GameActivity whose opponent codename is the odd member.

In the final the app wins one round and plays a rasengan in the second without finishing. The third member answers through gameserver/play with tskyomi. He must only do that once both rasengans of the final have reached him, so I wait until the gameserver/read response has two "rasengan" entries, counted by splitting on that string. Then I wait for lastOpponent to be tskyomi, finish the round, and expect coins of 110 + 30, which is the three fees on top. This pins down the pay-in at match end, the progress through the menu, the pairing for the final, and the reply to the cancel card.

Other files probably need changes too. Player needs setHealth, and gp's player, opponent, lastPlayer and lastOpponent must be reachable from the test. OnlineGameTest.tap and MenuTest.touch must be reachable statics. I still need to check that the server's read and play endpoints act as assumed here.